Tests that need a pager or drawer to finish sliding are inconsistent. Some reach into a tab view's children to pick the pager. One just idles for a fixed number of frames and hopes the page is there. I want one way to drive the slide from any containing view, so these tests stop depending on view-hierarchy positions and timing.

Today AppHost.slide runs ten frames, each calling idle() and then computeScroll() on the single view passed in. The tab-view tests can't pass the tab view itself, because its pager is a child. So AttachmentPickersTest carries a slideToTab helper that casts the tab view to ViewGroup and slides getChildAt(1). That hard-codes the child index, and NoticeChooseReceiverActivityTest borrows the same helper. MineActivityTest avoids slide entirely and calls idle(10), which probably only works by luck. On a device, computeScroll runs for every view as it is drawn. Robolectric never draws, so nothing advances the scroller.

I'll make slide walk the whole subtree, calling computeScroll on the root and recursively on every child. Then callers pass whatever container they hold: the tab view, or mine_activity_vp. Calling computeScroll on views with no scroller in flight should be harmless. Once slide does this, slideToTab and its View/ViewGroup imports can go. The notice test then calls AppHost.slide directly. The notice and attachment tests already assert that the target page's text ("软件工程系", "timetable.xls") can be seen or tapped after sliding, and MineActivityTest clicks "创新创业讲座" and asserts on the intent that follows, and that pins the behaviour down.